The generated label routines in this class, and in several sibling classes, use bare -1 to mean "carry on" and bare -3 to mean "exit". Every GOSUB result check and every RETURN depends on those two magic numbers being typed correctly, and a reader has to know the convention to follow the control flow. I want this class to use the named label codes the runtime already uses for these outcomes, so the intent reads directly from the code. Behaviour must not change: the same values are returned and the same calls are made.

Each label routine in this class (lbl_INITIALISE, lbl_process, lbl_UpdateTracker, lbl_GET_SS_RECORD, lbl_GET_FIELD_NUMBER and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it immediately if it is not -1. That is how a GOSUB either falls through or hands a jump or exit code up to the caller. The dispatcher near the end of the file has a second convention: when checkCallStack throws, it calls session.setStateSubroutine(-3) and sets r_ and lbl_ to -3, which means exit.

The comment in one sibling class already describes -1 as LABEL_NULL, and that class declares LABEL_EXIT as -3. So the codes have names, but this class spells out the raw integers. The logic is correct today. The problem is that a reader must remember the convention, and a slip such as writing 1 or -2 in one return would break the chain without any warning. Using the names makes each check read as "did the label fall through?" and each return read as "fall through".

I will use LABEL_NULL for every -1 used as a sentinel: in the comparisons after each GOSUB, in the _Sys_ReturnTo assignments and in the return statements. The setStateSubroutine call in the catch block gets LABEL_EXIT. In the catch block I am only changing the session state call. The r_ = lbl_ = -3 assignment keeps its literal, which matches the sibling class where gosubId and _Sys_PostGlobus also stay -3. That keeps this edit to the same scope as the matching edits elsewhere. Tidying those assignments could be a separate, equally mechanical follow-up. I am not adding a helper such as a "gosub and propagate" wrapper, although the repeated three-line pattern suggests one. That would change the generated shape of every class, and this change is about naming only.

Before relying on the names, I need to confirm that both LABEL_NULL and LABEL_EXIT resolve in this class. They are probably inherited from jRunTime or declared on the class. The other class declares LABEL_EXIT locally as protected static final, so I should check whether this class needs the same. The values must be exactly -1 and -3. If some class shadowed one with a different value, the change would silently alter behaviour. Because they are compile-time constants, the comparisons and returns compile to the same bytecode as before.

The conditional main body is another thing to watch. process and UpdateTracker both sit inside a block, and each must keep its own early-return check. The comments about ordering stay correct: process loads SS_RECORD, poolId and effectiveDate, and UpdateTracker reads them without reloading. I am not reordering anything. The same substitution is being made in the other generated classes at the same time, so the convention stays consistent across them.

A test should pin down that nothing observable moves. It should check four things. A normal run of main returns -1 (LABEL_NULL). If a label such as process returns any other code, main returns that code at once and UpdateTracker does not run. lbl_GET_SS_RECORD is still called before lbl_GET_FIELD_NUMBER. When the call-stack check throws, the session state subroutine is set to -3 and no label runs.